In MagicButtonModule, the two places that obtain components from the component factory (the magic effect component and the magic button component) still carry explicit casts. These casts add noise and hide type mismatches until runtime. Both lookups should read cleanly and stay type-checked by the compiler, with behaviour unchanged.

Right now the module fetches MagicComponentInterface and MagicButtonComponent through getComponentFactory().getComponent(SomeClass.class), chains setRootView(...) and build(), then casts the result to the target type. The factory lookup probably now carries its type through a generic class parameter, so build() already yields the requested type and the casts are redundant. If so, they are just clutter, and they would also quietly accept a wrong type instead of letting the compiler reject it.

I will drop the casts at both call sites and keep the chain itself as it is, including the root view passed to each: the module's root view for the effect component and the magic_slot view for the button. I am not adding a helper or a different factory method, because the class-keyed call already expresses the intent. I still need to confirm that the factory and builder signatures really are generic all the way through build(). If not, this will not compile. No test is needed beyond a successful build and the module initialising as before.